On the order payment screen, if cash on delivery is still selected because its request failed, tapping pay does not submit it again, and it has no online payment step. After a successful payment for type "2" and "3" orders, the screen also stays on the back stack. Pay should resubmit cash on delivery, and the screen should close after those payments.

When ll_hdfk is tapped, chooseWay becomes 4 and the cash-on-delivery request goes out. If that request fails, the choice stays at 4. The tv_pay handler only checks chooseWay 1 and the online methods, so pressing pay with 4 selected does not resubmit cash on delivery. I'll check chooseWay == 4 first in tv_pay and call onClick(ll_hdfk), then break. That reuses the exact path the tap takes, so the request is not duplicated. It also matters that a refusal without "data" now leaves driver_id empty instead of throwing, so the retry path is reachable.

In the success switch, case "2" fires CityExpressOrderActivity.onRefresh and case "3" opens OtherServiceOrderDetailActivity, but neither finishes. Back then returns to a paid order's pay screen. I'll add finish() to both. Tests should check that pay with cash on delivery selected sends the request again, and that the activity is finishing after "2" and "3" succeed.